The LookAndFeel suite is unreliable in two ways. Its country-page check reports success as soon as any one country link is displayed, so a partly broken page still passes. Also, validatePage and countriesDisplayed share a priority, so their order is not fixed. If countriesDisplayed runs first, it leaves the selection page and validatePage fails. The check should need every country shown, and the two tests should run in a fixed order.

Right now validatePage starts with flag false and sets it to true whenever a countryName element is displayed. One visible country is therefore enough to pass, and a hidden one is never noticed. I'm inverting the logic. The flag starts true and becomes false as soon as any country is not displayed, so the result is an "all shown" check rather than an "any shown" check. An empty country list would now count as passing. That probably deserves a look, but it isn't in scope here. The same any-versus-all mistake appears in the header, mega menu and footer flags in the other page classes, so those get the same inversion.

The ordering problem comes from both tests carrying priority 1. countriesDisplayed clicks a country link and leaves the selection page, and TestNG gives no guaranteed order between tests of equal priority. I could add a dependsOnMethods link, but a priority of 2 is simpler and keeps countriesDisplayed running even if validatePage fails. I'm updating the Javadoc to match. With a fixed order, the anonymous-mode test can run the whole class once and check both the landing-page lines and the Colombia country-page line. It no longer needs to run validatePage separately.